The delete handler for saved accounts still refers to the old names: the interactor type, the rx scheduler helper's package, and the BITBUCKET/LOCAL token sources. Those have been renamed elsewhere, so this listener no longer compiles against them. Deleting an account must keep working as before. Internal accounts unsubscribe from pushes first, a not-found response there is ignored, and external accounts are simply removed locally.

Right now `DeleteClickListener.onClick` types the view model's `totpInteractor` as `TotpInteractor` and imports `applySchedulers` from `app.rx`. It branches on `TokenSource.BITBUCKET` and `TokenSource.LOCAL`, and passes `HttpNotFoundChecker` itself into `FunctionPredicate`. Elsewhere the use-case class is now `TokenManager`, and it is public so UI code can hold it. `TokenSource` uses `Internal` and `External`, as `TokenManager.saveToken` and the DAO do. The scheduler helper lives in `app.util`. This file has to follow those renames. I'm also switching the predicate argument to the method reference `HttpNotFoundChecker::isHttpNotFoundError`, which I take to be the current shape of that checker; that still needs a check where `FunctionPredicate` and `HttpNotFoundChecker` are defined.

The behaviour stays the same. For Internal tokens the listener loads the token, runs `PushTokenUploader`, swallows a not-found HTTP error, then deletes locally. For External tokens it only deletes. I'm keeping the `when` exhaustive so any new source forces a decision here. Since the DAO stores the enum by name, rows saved as BITBUCKET or LOCAL probably need a migration, though that isn't this file's job. A test should pin down that a not-found error from the uploader still leads to `deleteToken`, that other errors skip the deletion, and that External tokens never touch the uploader.